When a clinic has no consulting time slots yet, its video consulting slots are never loaded. The video slot list therefore stays empty even when video slots exist, including after a time slot is updated. Video slots should load whether or not consulting slots exist.

At present, the handler for the consulting time slot response only chains `presenter.getVideoCounsultingTimeSlot(getCurrentUserID(), getClinicID())` when data comes back. The else branch only sets `lastMaxConsultingTimeSlot` to 0 and its comment says the video list is not requested on that path. Because of this, the video list depends on the consulting list being non-empty. `updateTimeSlotSuccess` has the same gap: it reloads only the consulting slots and relies on that chain to refresh the video slots.

The smallest fix is to make the empty branch request the video slots too. I keep the chain rather than having `updateTimeSlotSuccess` call the video request directly, because calling it there as well would fire the video request twice when consulting data exists. I also update both comments so they stop describing the old conditional behaviour. Other response paths, such as a failure callback, probably need a look too, since they may also skip the video request.

A test should pin this down: an empty consulting response must still trigger exactly one video slot request and must leave `lastMaxConsultingTimeSlot` at 0.